Stamp data is handled everywhere through a type called MessageRecord2. The name says nothing about what it holds, and it reads like a message record. The stamp adapters, the stamp service and the talk screen's stamp callbacks should all use a type whose name says it is a stamp. That way the stamp code reads plainly and can't be mistaken for message handling. Behaviour must not change.

The image adapter keeps a List of MessageRecord2. It replaces that list wholesale in updateStamps and calls notifyDataSetChanged. When it binds a cell, it pulls the thumbnail bytes from the item at the given position. Nothing in that logic depends on the element type's name, so the only thing to change is the declared type. The import, the field, the constructor, the updateStamps parameter and the local in onBindViewHolder all switch to the Stamp type in the same dao package. The decode path stays as it is, including its handling of a null from decodeByteArray.

The type is shared widely, so the change has to land everywhere at once. StampAdapter passes its inner list straight into this adapter. StampService returns these lists from fetchStamps, getStampsBySetId and getAllStamps. TalkFragment's click listener and showStamp take the element. The stamp store's return types probably need the same treatment, and I still need to check that. A compile across the project is the real test. A simple adapter test should also confirm that a cell still shows the thumbnail of the Stamp at that position after updateStamps.